Pressing stop on a trip can fail if Play Services has already dropped the Google API connection. The pause should still complete and show "Trip recording paused". Stopping should also leave no background handler thread running after the trip is paused.

Today the stop path calls stopActivityUpdates() before mGoogleApiClient.disconnect(). stopActivityUpdates() calls removeActivityUpdates whenever getRequestPendingIntent() is non-null. If the connection was suspended earlier, for example through onConnectionSuspended with CAUSE_SERVICE_DISCONNECTED, the client is no longer connected. Calling the API on a client in that state probably throws, so the toast and stopProcess never run. I will also require mGoogleApiClient.isConnected() before removing the updates, and update the comment to say why. I am not trying to reconnect first, because stopping should not wait on Play Services. The same stop path also leaves the service's handler thread alive, so I will call mServiceLooper.quit() there.

The tests need to pin down both behaviours. One test sets a pending intent, suspends the connection and then stops. It asserts that the paused toast still appears. The existing stop test reads mServiceLooper's thread through reflection and waits until that thread is no longer alive.